When the server sends HomeListActivity a body that is not the expected XML, such as an HTML page, or a body with no items, the screen does not show anything useful. It should show the standard loading-error state, as other content screens already do, so users can tell that loading failed.

In the response callback, HomeListActivity builds an XStream, allows the bean package types, processes the RootBean annotations, and then calls fromXML on the raw response with nothing around it. If the body is HTML or otherwise malformed, fromXML throws inside the callback. If the XML has no item elements, getItem probably returns null, and mList.addAll throws a NullPointerException. Either way the error-state view is never reached. I am wrapping the parse, the addAll and notifyDataSetChanged in a try/catch and calling showError() in the catch, which probably sets base_status to the xloading_error_text string. I am not doing a null check alone, because that would not cover malformed XML, and I want both failure cases handled in one place.

I am not changing the append behaviour, where a second load lists the items twice; it is outside this fix. The related screens, QpListActivity and FirstFragment, get the error toast, and GongQiuFragment now clears on an empty result. The test should answer every request with "<html>", start HomeListActivity with category 1, and wait for base_status to show the error text.